Several UI tests each repeat the same setup: they grant location and notification permissions and switch on location and GPS before they start. The copies can drift apart, and new tests have to copy them again. There should be one shared way to put the app into the state a user reaches after allowing those prompts with GPS on.

Right now CockpitTest and NavigationScreenTest each grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the Robolectric shadow, then enable location and the GPS provider on the LocationManager shadow. HomeScreenTest has its own private grantPermissions helper. In one test it enables location and GPS by hand afterwards. In the interrupted-session test it grants permissions only and never turns GPS on. The same intent is written three different ways. AppDriver already holds the shared test plumbing, such as idle, start and stopServices, so a grantLocation there fits the existing pattern better than a base class or a JUnit rule would.

The helper does all three things together: grants the permissions, enables location, and enables GPS. The interrupted-session test will now also get GPS on. That probably does no harm, but its resume/dismiss assertions still need a check. Each test class can call the helper directly, which lets the Manifest imports go. The freeRecording test still uses its own `locations` shadow later, so that variable stays. All three test classes need running afterwards to show that nothing depended on the old partial setup.